The custom camera activities (CameraActivity, AlbumActivity, AlbumItemActivity and the album check listener) look up their layouts and view ids through separate lookup classes, not through the app's own generated resources. They should resolve resources from the app's `R` class instead, so the screens can be built and tested in the normal way, including under Robolectric.

Right now AlbumItemActivity finds its grid with `Ids.album_item_gridv` and sets its content with `Layouts.cc_album_item_images`, both from `com.camera.res`. AlbumActivity and CameraActivity use the same pair of classes, and AlbumItemCheckListener uses `Ids`. How those classes produce their values is unclear, and it still needs a look, but they add a second path for resources next to the app's own `com.lanrerex.doctor.R`. The layout and id names match one to one, so I can swap each reference for its `R.id` or `R.layout` field without renaming anything. The alternative is to keep the indirection and fix it up for tests, but that just keeps two sources of truth.

I need to check every consumer of `com.camera.res`, including adapters that may still use it, and probably delete those classes once nothing imports them. Tests should start CameraActivity and AlbumActivity under Robolectric. Starting them proves setContentView and findViewById resolve. The tests then click the take-picture button and check that a file is saved in `ImageUtils.imageDir`. They also seed a MediaStore image and check that the album list shows it and returns the selection.